Loading an interstitial or the offer wall while another load is still waiting can fail: the waiting-listener sets in AdManagerImpl need listeners to be comparable, which ordinary callback objects are probably not. Waiting listeners should be held and notified without this.

AdManagerImpl keeps waiting interstitial and offer wall listeners in ConcurrentSkipListSet instances built with no comparator. Such a set orders by natural ordering, so adding an element that does not implement Comparable throws ClassCastException. InterstitialLoadListener and OfferWallLoadListener are callback interfaces that callers probably implement as anonymous classes, so the first add likely throws before any listener is kept. The incentivized listeners already use MapSet.ConcurrentMapSet, whose per-key sets come from ConcurrentHashMap.newKeySet(). Using that same kind of set for the other two makes the three consistent and needs no ordering.

Listeners become unordered and are compared with equals/hashCode. For anonymous classes this means identity, so the same instance is kept once and distinct ones are all kept. Nothing should rely on the sorted order the old sets would have imposed. The code that adds to, iterates and clears these sets still needs a look to confirm it only adds, removes and iterates. A test should register two anonymous listeners while a load is waiting, check that no exception is thrown, and check that each listener is told the result exactly once.